On the point goods detail screen, tapping the exchange button before the goods details have loaded from the server can open the exchange panel and run its checks against goods that are not there yet. Taps made before the details arrive should do nothing, so the screen never works from missing data.

Right now setGoodsDetail stores the goods in mGoodsDetail, and the exchange, plus and minus branches of onClick read that field. The btn_exchange branch, though, does not check whether the callback has arrived yet. On the first tap it only opens llytGoodsExchange if it is GONE. A second tap then runs the points check against mGoodsDetail, which may still be null. Plus and minus are reachable only through the open panel, so if the panel cannot open before the goods arrive, those branches are covered too.

So I am adding one early break in the btn_exchange case when mGoodsDetail is null, ahead of the visibility check. I am not guarding each branch separately. I am also updating the comment in setGoodsDetail to say the panel opens only after the callback. The test should hold the server, open the activity, tap exchange twice, then release. After that, the normal flow should work, with the count stopping at stock.